In CustomDonateGui, the list of inventory slots that gets filled with the background item is named backApple. That name says nothing about what the list holds, and it misleads anyone editing the donate GUI. It should be renamed so it plainly says these are the background filler slots.

Right now CustomDonateGui builds a list of slot indices called backApple. It covers columns 0–1, including slots like 37, 45 and 46, and columns 7–8, and leaves out 53 because the donate head goes there. It then loops over the list and sets each slot to a GItem built from the Items.backGround.type and Items.backGround.dura config values. The word "apple" probably carried over from the apple-game GUIs. In a donate screen it reads as if the slots had something to do with apples, when they are just background filler. AppleX5Gui and the FortuneGui subclass use a near-identical list and the same loop, so I rename the local to backgroundSlots in all of them to keep the three in step.

I keep it a local rename in each file and don't pull the list into a shared constant. Slot 53 differs between the donate GUI and the others, so sharing it would mean adding special cases. Nothing changes in behaviour: the slot numbers, the loop and the config keys stay as they are. A quick check that the donate inventory still fills the same slots and leaves 53 free is enough.